The ad cache callbacks depend on classes and methods with unclear names, such as k_2, a_2, n_2 and methods b and j. They should use the standard Kotlin function types, Lambda base, and Unit, so the code reads plainly and compiles against the normal Kotlin runtime.

EmptyEndCallback is a singleton no-op that loadDefault uses when mask bit 4 is set. Today it extends k_2, implements a_2, and returns n_2.a from a method named b. The names are unclear, but the rest of the ad.cache package maps them to Lambda, Function0 and Unit.INSTANCE, and invoke. Its sibling EmptyLoadingCallback, the retry task, the success callback, and the CachedAd load signature are all moving to those types. If this class stays on the old ones, it no longer fits the Function0<Unit> callEnd parameter that load and loadAt expect.

Renaming b to invoke is required, not cosmetic. Callers will call callEnd.invoke(), so a b method would never run. The arity passed to super stays 0 and the class stays a stateless singleton. Probably every call site of loadDefault still needs a check that it passes INSTANCE where a Function0 is expected. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.